The app cannot tell when the network connection changes, which activities are in use, or whether the app as a whole has moved to the foreground or background. Features that should react to going offline, or to the user leaving and returning, have nothing to go on. These signals should be tracked app-wide from startup. The log switch should also read as a simple property.

Right now `App`'s startup sets up the two shared view models, installs MultiDex, and turns logging off through the `setLessonShowLog(false)` call. It then builds the database helper. Nothing is wired up to observe activity lifecycles, process foreground/background state or connectivity. I want that plumbing in `App`, because the application object is the one place that lives for the whole process. I register a `KtxLifeCycleCallBack` for activity callbacks. I add the `KtxAppLifeObserver` object to `ProcessLifecycleOwner`, which gives foreground/background events. I register a `NetworkStateReceive` for `CONNECTIVITY_ACTION`. The logging flag changes to a `lessonShowLog` property, so the ext file and any other callers of the old setter need updating.

The classes used here, the receiver, the callback and the observer, have to exist in their packages. A small `NetworkUtil` with `isNetworkAvailable` and `isWifi` helps the receiver work out the current state. `CONNECTIVITY_ACTION` is deprecated and is only delivered to receivers registered at runtime, not to manifest ones, which is why registration happens here. `ProcessLifecycleOwner` probably needs the lifecycle-process dependency, which still needs checking. A test should confirm that a connectivity change reaches the receiver. It should also confirm that the app observer sees a background event when the last activity stops and a foreground event when one starts again.